Seller assignment on a sale line has no permission check today. Only reducing a line's quantity is guarded by the current seller's rights. Changing which seller a line belongs to should be gated by its own permission. A seller without that right should get the same "not allowed" toast, naming the missing permission.

Right now askPermissionEditLineQte is the whole check. It reads the current vendeur from VendeurHolder and grants only if vendeur.canAdminReduireQteLigneVente() is true. If not, it shows vendeur_not_allowed with the label of perm_reduire_qte_ligne_vente. In both cases it calls the listener with the result and the vendeur. The check and the message are bound to that one permission, so a second gate for assigning a seller (perm_modifier_vendeur_docline) would mean copying the block.

Instead I'll put the body into a private ask that takes an LMBPermission.Permission and uses vendeur.hasPermission(permission). I'm assuming hasPermission exists or will be added on LMBVendeur, and that it matches canAdminReduireQteLigneVente for the quantity case; that needs a look. The toast label then comes from the permission passed in. askPermissionEditLineQte keeps its signature, but the line argument goes unused. The new askPermAssignerVendeur just delegates. A null vendeur still means not granted, and the listener is still always called. Callers in the seller-assignment flow have to be wired to the new method. A test should check the toast text and that granted is false for a seller without the right.